The PlayPauseView.PlayPauseDrawer interface has methods with a stray "2" suffix: setMaxProgress2, setProgress2 and draw2. This is confusing for anyone writing a drawer and does not match the view's own setMaxProgress and setProgress. The drawer API should use plain names.

Right now PlayPauseView forwards its setMaxProgress and setProgress calls to the drawer as setMaxProgress2 and setProgress2, and onDraw calls draw2. Nothing in the view explains the suffix. It looks like a leftover and not a separate version of the contract, so I want to drop it. I could keep the old names as deprecated defaults that delegate to the new ones. But this interface is nested in the view and implemented in the project, so probably no outside callers depend on it, and a clean rename is simpler.

Renaming interface methods breaks every implementation. The Trend, Bitmap, Literature, Technology, Pink and Scrubber drawers all have to rename their overrides together. Their @Override annotations let the compiler catch any I miss. The comment in ScrubberPlayPauseDrawer.setSize that mentions draw2 should be updated as well. Behaviour must not change, so a test should check that setProgress on the view still reaches the drawer's progress and that onDraw still calls the drawer's draw.